The background in BackgroundWithCutouts is supposed to have a semicircular notch bitten into the middle of its top edge and another into the middle of its bottom edge. Today neither notch appears: the background draws as a plain shape. The notches should be visible, cut inward from each edge.

The top cutout's arc sits in a rectangle running from -circleRadius to 0, which is only one radius tall, so it is a squashed oval rather than a circle. It starts at 180° and sweeps 180°, which in Compose's clockwise angle convention traces the upper half, entirely above y = 0. The bottom cutout uses a rectangle from viewHeight to viewHeight + 2 * circleRadius and draws the 0° to 180° lower half, entirely below the view. Both shapes therefore fall outside the background, so nothing visible is removed.

I will centre each bounding rect on its edge: the top one spans -circleRadius to circleRadius, and the bottom one spans viewHeight - circleRadius to viewHeight + circleRadius. That makes each a true circle of radius circleRadius. Then I swap the sweeps so each arc draws the half that lies inside the view: 0° to 180° at the top, 180° to 360° at the bottom. Flipping only the angles would keep the top shape squashed, and moving only the rects would still draw the outer halves, so both have to change. How these paths are combined with the background still needs a look. A screenshot test should confirm that the notches are exactly circleRadius deep at the horizontal centre of both edges.